The paged video list in the video fragment can fill with the wrong clips. Scrolling, or even just opening the tab with an empty list, can ask for a later page before the first page has arrived. After a pull-to-refresh or filter change, a next-page reply that was already on its way can still land on the new list, adding stale or duplicated clips and leaving the page counter wrong. When the fragment's view is recreated, clips that were already loaded disappear. The list should always show one consistent sequence of pages.

Right now `onReachBottom` sends a next-page request whenever the tab is selected, nothing is loading, and `last` is false. `onScroll` calls it whenever `firstVisibleItem + visibleItemCount >= totalItemCount`, and with an empty adapter that sum is 0 + 0 >= 0, so it fires before page 0 has come back. That bumps `page` to 1 and fetches it early. Reloading resets `page = 0` and sends a fresh request, but a next-page request that is still in flight keeps its listener. When it answers, it writes `totalElements` and `totalPages` and adds its clips to the refreshed list. If it fails instead, its `page--` runs against a counter that was already reset. Separately, `onCreateView` always builds `VideoRecyclerViewAdapter` over a new empty `ArrayList`, so a recreated view drops the clips. Reload only happens when `!load`, so after a recreation the list probably stays empty.

For the early request I want `onReachBottom` to also require `load`. That is the same flag that gates the reload branch, so it probably turns true once the first page is in, which needs a quick check. Gating on the adapter being non-empty would be weaker, because a legitimately empty first page would then look identical to "not loaded yet". For stale replies, cancelling by request tag is an option, but the reload and next-page calls both use `getClass().getName()` as their tag, and I'm not certain cancellation removes a callback that is already queued. A plain counter is more direct. Each page-0 request increments `listGeneration`, each next-page request captures it in a final local, and both `onResponse` and `onErrorResponse` bail out when the captured value no longer matches.

When a reply is dropped, it still has to clear `loading`. Otherwise the flag set by the old request would block every further scroll load. It must not touch `page`, because the reload already owns that counter. The `super` calls stay first so the swipe-refresh spinner handling is unchanged. For recreation I'll build the new adapter over `rvAdapter.videos` when an adapter already exists. I need to confirm that field is reachable and is the live backing list.

Tests should cover several cases. An empty list scrolled before page 0 answers sends no page-1 request. A next-page success that arrives after a refresh adds no clips and leaves `totalPages` alone. A next-page error that arrives after a refresh leaves `page` at 0. In both stale cases `loading` ends up false. Finally, recreating the view keeps the clips already shown.